The band scan screen never lists any bands. Starting a scan through the device manager does nothing, and isScanning always reports false, so the app's scan-result receiver never hears about nearby bands. Users can't pick a band to bind. The scan should really find named bands and report each one to the app.

Today BleConnectionBase.startScan is empty and isScanning returns false. The ScanDeviceActivity flow disconnects and waits for results that never arrive. BaseBleReceiver only broadcasts connection and data events under its own ACTION. The app's BluetoothCallbackReceiver listens for ACTION_SCAN_RESULT with EXTRA_NAME and EXTRA_ADDRESS, so nothing reaches it. I'll run a real LE scan in BleConnectionBase. Each named device goes to BleService as a WristBand, which calls its callback and then BaseBleReceiver. Here I add a sender that reuses the receiver's own action and extras. I don't wrap it in our ACTION/EXTRA_EVENT envelope, because the app receiver wouldn't recognise that. It goes through the same local send path as the other events.

Edge cases: devices with a null name are skipped, and disconnect must stop a running scan. A scanned entry may lack a valid Bluetooth address, so connect should fail cleanly instead of calling into GATT. A test should launch the app and start a scan with a stub band nearby. It should then check that the scan screen shows the band's name and address.